The show/hide visibility helpers now sit on ActivityLauncher in the launcher package, not on ui.ActivityHelper. The unlock dialog's loading-state handler still calls the old class. It has to use the relocated helpers so the theme unlock flow keeps compiling and keeps switching the unlock button, loading bar and unlock frame while an unlock is loading.

UnlockVisibilityHandler is a Function1 lambda attached to ThemeUnlockDialog. When it is invoked with loading true, it reads three views through ThemeUnlockDialog.bindingOf. It hides btnUnlock and shows loadingBar and flUnlock, each after an Intrinsics null check, and then returns Unit.INSTANCE. It reaches those helpers through ui.ActivityHelper. The related call sites in ThemeUnlockDialog and DownloadSuccessHandler are moving to launcher.ActivityLauncher.hide and show. This handler has to follow them, or it stays bound to a class the rest of the code has stopped using.

The fix here is only the import and the three call sites. The branch stays gated on loading. The views stay the same, and so does the order: hide the button first, then show the bar and the frame. The false case still does nothing here. I won't add a local visibility utility, because that would duplicate the shared one. I should still check that ActivityLauncher.hide and show take any View and set the same visibility values ActivityHelper did. A test should pin down that with loading true, btnUnlock ends up hidden and loadingBar and flUnlock end up visible. With loading false, none of the three should change.